The prize API interface, like the other Retrofit service interfaces, declares its calls as returning an unclear type, jZwqj, from an unreadable package. Its methods should return standard RxJava 3 Observable so callers and the Retrofit call adapter work with a recognizable reactive type.

PrizeApi declares two form-encoded POST calls, claimPrize for "api/jp/prize" and listApps for "api/jp/app/list". Both return jZwqj<T>, imported from YqZ.qjY.jYYj.jqwqj. It is unclear what that type really is. Because of it, subscribers and operators in calling code can't be read as plain RxJava. The same pattern appears across the other service interfaces, including JuvenileApi, ConfigApi, FeedbackApi, LoginApi and UserApiService, so the fix belongs in all of them together. Patching this file alone would leave mixed return types.

I'm swapping the import to io.reactivex.rxjava3.core.Observable and changing each return type to Observable<RequestBean> or Observable<JPListResult>. Paths, field names and parameter types stay exactly as they are. The Retrofit builder probably needs an RxJava 3 call adapter factory, and call sites that chain on the old type still need a look to confirm they compile against Observable. A test should confirm that claimPrize and listApps still post the same form fields to the same paths and emit the parsed bodies.